The generated data-binding classes for our card and row layouts have numbered names like ProductCardBinding2. Those names do not say which layout they come from, so nobody can tell which card a view holder or test is using. The bindings should carry names taken from their layouts, and every place that uses them should compile against those names.

FavouriteViewHolder takes and stores a ProductCardBinding2, yet the card it shows is the recipe item of the details carousel. Going by its doc comment, that binding class is the product card views plus a nested price binding, built through a thirteen-view positional constructor. The name does not say which layout it belongs to, and ProductCardBinding4 and CardItemBinding2 look almost the same. I am renaming the abstract binding to ViewDetailCarouselRecipeBinding so it matches the recipe carousel layout. This is a rename only: the fields and constructor parameters stay the same. In this holder that means changing the import, the field type and the constructor parameter type, and nothing in the body.

Every reference has to move at the same time, or the build breaks. That includes the concrete ProductRatingBinding that extends the class, RecipeLandingScreenTest, which gets the binding through DataBindingUtil.getBinding and clicks badgeImage, and the other view holders and fragments getting the same rename treatment. I will grep the whole project for the old names. If the test still finds the card and sees wishlistIcon become visible after a click on badgeImage, that shows behaviour is unchanged.